Several Konotor activities use cryptic or misleading local variable names, such as pView in the photo viewer and isPstnEnabled, mInntent and isKonstart in the feedback screen. Readers can misread the intent. The names should say what each value actually holds, with no change in behavior.

In KonotorPhotoViewActivity, onCreate looks up the R.id.photo_view ImageView into a local called pView. It then passes that local to imageLoader.loadImage together with imageKey. The abbreviation hides what the view is, so I am renaming it photoView. The rename has to cover both the declaration and the loadImage call. The view lookup, the empty_photo placeholder and the back button wiring stay exactly as they are.

This is part of a wider naming cleanup. In KonotorFeedbackActivity, the value read from KonotorPrefs.getNoAudio is named isPstnEnabled, and it becomes isAudioDisabled, with the comments mentioning PSTN reworded to match. The launcher intent mInntent becomes launchIntent, and isKonstart becomes launchedFromActivity. A one-use Context local gets inlined. None of this changes logic, so there is nothing new for a test to pin down. A build and a quick manual pass over photo viewing and the feedback screen should be enough.